The Robolectric test for the content panel view keeps a no-argument idle() helper whose only job is to call idle(0). The class therefore has two ways of draining the main looper, and it is unclear which one to use where. I want a single idle helper in this test class that every call site uses with an explicit duration, including zero. That way each wait in the tests states how long it is, and the helper set stays small and consistent with the other Robolectric tests being tidied alongside it.

Right now ContentPanelViewTest has a private static idle() that forwards to idle(0), next to idle(long millis). Almost every call site uses the no-argument form. That happens after addDatandRefreshView, after clearDataFromView, after scrollBy in the rotation test, inside showPanel once the activity's content view is set, and inside rotate after dispatchConfigurationChanged. The wrapper adds nothing. It only hides the fact that these waits advance zero milliseconds, while other places pass a real duration.

I plan to delete the wrapper and change each call to idle(0). That keeps behaviour identical, since the wrapper was already exactly that call. I could instead keep idle() and make idle(long) the private detail. But explicit durations read better beside the idle(3000) and idle(50) calls in the feed activity test. There, some tests need real time to pass before background work such as the bottom bar image loading shows up. Using one overload everywhere makes "no time, just drain pending tasks" and "wait N ms" easy to tell apart.

There are no edge cases, because the semantics are unchanged. I just need to catch every idle() call, including those inside showPanel and rotate, or the class won't compile. The existing assertions should pass as they are. These include the child counts of 3 and then 0 after clearing, the ignored null refresh, and the nonzero first visible position after scrolling. No new test is needed, because compiling and passing these assertions confirms the refactor kept behaviour.